The seek bar takes its default bar thickness from a theme method named for corner radius, even though the value is used only as thickness. The theme's thickness default should be clearly named for what it controls, so theme authors override the right thing and readers aren't misled.

Today, when no thickness comes from XML (barThickness is 0) or no custom thickness is set (hasCustomThickness is false), HorizontalSeekBar asks the theme via getCornerRadius and stores the result in barThickness. In Theme that method just returns 10dp converted to pixels. Nothing about it is a corner radius, so the name invites someone to override it expecting rounded corners and instead change the bar height. I'll rename it in Theme to getBarThickness and update both call sites: the one in the initial setup, which uses context, and the one in the theme-reapply path, which uses getContext(). I'll keep the 10dp value unchanged.

I'm choosing a rename over adding a second method that delegates to the old one, because leaving a misleading alias doesn't help. Any Theme subclasses that override getCornerRadius probably need a look, since they would silently stop taking effect. A test should check that the default thickness still equals 10dp in pixels on both paths, and that a custom thickness is preserved when the theme is reapplied.